The copy logic that moves data from a source object into a MDiagnosticFimAliasEventARRefImpl casts the source to its helper type again on every access. The source already has that type, so each cast is noise. The casts make a fairly delicate block harder to read and trigger "unnecessary cast" warnings. Sibling model classes have the same clutter.

I want these redundant casts gone so the transfer code reads plainly and builds without those warnings. Behaviour must not change at all: the same values and owners are moved, and the source ends up cleared in the same way.

The block copies state from `src` into this instance. It sets `dest`. It takes three owner links from the source: the alias-event mapping, the alias-event group and the function-inhibit source. For each one that is non-null, it clears the link on the source before setting it here. It also snapshots `getRefTargets974959617()` into a `HashSet`, clears the source list and passes the snapshot to `collectionSetting`. Every getter and setter call on the source inside the owner and ref-target blocks is wrapped in `((MDiagnosticFimAliasEventARRefImplHelper) src)`. The plain `src.getDest()` call just above those blocks compiles without a cast. That tells me `src` is probably already declared as the helper type, the same way `MSystemSignalImpl` declares `src` as `MSystemSignalImplHelper` after its `instanceof` check. I still need to confirm the declaration of `src` in this method. If it turns out to be a wider type, dropping the casts would break the build.

The fix is to call the methods on `src` directly. One alternative is to add a new, more narrowly typed local, but `src` already serves that purpose, so another alias would only add clutter. I am keeping the casts on the `null` arguments, such as `(MIDiagnosticFimAliasEventMapping) null`. They can matter for choosing between overloaded setters, and they are not the redundancy I am after. I am not touching the order of operations, the detach-then-attach sequence or the snapshot-then-clear sequence around `collectionSetting`. This is only a cleanup, so the logic and its existing comments stay as they are.

The same kind of redundancy shows up elsewhere, and I want to clean it up consistently. One case is `srcObj` being re-cast to its own type in `MAdaptiveModuleInstantiationARRefImpl`. Another is the helper re-casts in `MDiagnosticRoutineControlClassARRefImpl` and `MSystemSignalImpl`. There are also smaller ones: a double `(Collection)` cast in `refSetValue`, an `(Object)` cast on a value that is already `Object` in `mdfGetReferences`, a `(BigInteger)` cast on a `BigInteger` parameter, and an `(AbstractMDFObjectProxy)` cast in a `logProxyTouched` call. Before removing that last one, I need to check the declared type of `oldProxy` against the parameter type of `logProxyTouched`.

Since nothing should change at runtime, the key check is that everything compiles. Beyond that, a test of the transfer path should pin down the following. The mapping, group and inhibit-source owners move to the new instance and are null on the source afterwards. The ref targets arrive on the new instance, and the source's ref-target list is empty afterwards. A null owner on the source leaves the corresponding link unset on the target. That test should pass identically before and after the cleanup.